Sharing to WeChat loads its thumbnail images from hard-coded numeric resource IDs. These values can shift whenever resources are added or rebuilt, so shares may get the wrong image or fail to load one. The thumbnails should always come from the app launcher icons.

In ShareUtils, the file-share message builds its thumbData by calling loadThumbnailBytes with the literal integer 2131558400. The link-share path falls back to ContextCompat.getDrawable with 2131165386 when no compressed bitmap is available. These integers are build-generated resource IDs that the code has frozen in place. They are not stable across builds or resource changes. If they drift, getDrawable can return a different image or fail outright, and the fallback and the file thumbnail break without any warning.

The fix is to reference the resources symbolically through the app's generated R class. That means importing com.mj.workerunion.R and using R.mipmap.ic_launcher for the file thumbnail and R.drawable.ic_launcher_small for the fallback. I infer those names from the resource kinds the numbers appear to encode, so I still need to confirm both resources exist in this module. The null check after the fallback stays, which covers a drawable that still fails to load. A test should confirm that the fallback bitmap is not null when the downloaded image is missing, and that the file share's thumbData is populated.